The CombatSquad pilot experience system can end up with more than one battle listener registered on the sector. When that happens, pilots gain experience several times per battle. This probably shows up after saves are reloaded, because the old listener stays saved with the sector. On initialization there should be exactly one active listener for this system, however many times the game has been loaded.

Right now initialization only removes a previous listener through the `battleListener` field. That field lives on the mod plugin instance, so it is null on a fresh game launch or in a new plugin instance. Any `Moci_CombatSquadBattleListener` already persisted in the sector is then never removed. A new one is registered on top of it, and the listeners pile up across loads. Relying on the field can't fix this, because the field isn't the source of truth. The sector's own listener list is.

So I'll go through `Global.getSector().getAllListeners()` and remove every entry that is an instance of `Moci_CombatSquadBattleListener`, logging each removal. I iterate over a copy in a new `ArrayList`, because calling `removeListener` while looping over the live list could throw a concurrent modification error or skip entries. Matching by type also cleans up saves that already hold several duplicates. After that, the code goes on to create and register the new listener. A test should load a save that has two or more such listeners and confirm that exactly one remains after init, and that repeated load cycles don't increase the count. It should also check that listeners of other types are left alone.